Calling cancelRequest(), isRequestInProgress() or startRequest() on a MovieSingleSearchRequest whose internal request was never set up currently throws a NullPointerException. These calls should not crash. Cancel should do nothing, the in-progress query should report false, and start should quietly return. Callers can then use the request object safely in any state.

Right now cancelRequest() calls this.internalRequest.cancel() and isRequestInProgress() calls this.internalRequest.isInProgress(), both without checking for null. startRequest() goes on to use the request as well. If internalRequest is null, probably because construction failed or the object was never fully set up, each of these public entry points throws. I need to check where internalRequest gets assigned to be sure when it can be null. Wherever that is, a caller shouldn't have to know about it.

I'll guard each use locally rather than throwing a clearer exception, because the contract implied here is that cancel and status queries are harmless. In cancelRequest the call is wrapped so the entry and exit logging still runs. In isRequestInProgress I short-circuit to false, which keeps the logged result accurate. In startRequest I return early, before the entry log, so nothing is logged and nothing starts. A test should build a request with a null internalRequest and confirm that all three methods return without throwing and that isRequestInProgress() gives false.